On the add-players screen, reached from a booked tee time through the add-guests button, nothing checks that the open tab is marked. The screen has Members and Buddies tabs. Each should be underlined when it is the open one, and the other tab's underline should be hidden. We want a test that opens the screen from an existing booking and confirms Members is underlined at first. It should then tap Buddies and confirm the underline moves, so a broken or invisible tab indicator shows up as a failure.

The tee-time edit screen tests already open a booked reservation through handleTeeTimeNavigation and wait for "Update Booking". They tap imgAddGuests and wait for GeneralBuddiesSearchFragmentMulti, but they only check the list contents in recyclerView_1. Nothing checks the tab underlines, viewMembers and viewBuddies. An underline could be left visible on both tabs, or painted white against the white page, and every current test would still pass. This is test-only work: I add one test and a small helper in this class, plus the ColorDrawable import it needs.

The test must not read the underline state before the screen is ready. So I wait until the fragment is current and "Milo Lane" shows, which means the members list has loaded. After tapping relBuddies, I wait until "Ben Okafor" appears and "Milo Lane" is gone, so the buddies list has replaced the members list. I could compare the underline to a specific theme colour, but that would tie the test to styling. Instead the helper checks what a user would notice. The open underline must be on screen, which AppDriver.assertOnScreen checks. Its background must be a ColorDrawable with full alpha and a colour other than Color.WHITE. The other tab's underline must not be shown, checked with isShown.

There are edge cases. If the background is not a ColorDrawable, the colour falls back to 0, which fails the alpha check, so a gradient or missing background counts as a failure rather than being skipped. The assertion message is the colour in hex, so a failure shows what was actually painted. This probably leaves the fragment's tab-switching code as it is; if the test fails, the fix belongs there, not in the test.